The premium sheet's button content refers to colour, font weight, arrangement and alignment through unclear single-letter paths such as `i1.s_2.b` and `c0.d_2.c`. Nobody can tell what they mean or safely change them. The same look (a dark gray bold "go premium" label and a top-arranged, centred claim column) should be spelled with the ordinary Compose names.

Right now `buttonContent` draws the `R.string.go_premium` label at 10.sp with the Plus Jakarta Sans bold font. Its colour comes from `i1.s_2.b` and its weight from `j2.a0_2.K`. `claimButtonContent` builds a Column whose vertical arrangement is `c0.d_2.c` and whose horizontal alignment is `d1.a_2.a_3.l`. None of these say what they are. I read them as `Color.DarkGray`, `FontWeight.Bold`, `Arrangement.Top` and `Alignment.CenterHorizontally`, and I write those names out. Sibling objects such as `GoProComposables` are being cleaned up the same way, with `j2.a0_2.K` becoming `FontWeight.Bold` and `d_2.c`/`a_2.a_3.l` becoming Top and CenterHorizontally, so these readings stay consistent across screens.

I need imports for `Arrangement` and `Alignment`. `Color` and `FontWeight` are probably already imported in this file, but I should check before building. Font size, line height, font family and the untranslated literal stay as they are. A screenshot or UI test should pin the label's dark gray colour and bold weight, and check that the claim column's children sit top-aligned and centred horizontally.